When a user picks a photo whose gallery entry has no file path, the single-frame grid screen crashes instead of carrying on. Picking such a photo should do nothing: no crash and no editor opening. The app should keep running and the user stays on the grid.

In the image-picker result handler of LovdeSinglerSelectionWithAds, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking the result, reads the string at getColumnIndex, and closes the cursor. The query can return a null cursor, or one with no rows, or one where the DATA column is missing and getColumnIndex gives -1. Then the calls throw. Even when they don't throw, imagePath can come back null, and the bitmap decoding that follows would then fail.

I'll reset imagePath to null first. I'll read the path only if the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I'll close the cursor whenever it isn't null, and return early if there is still no path. That way none of the sizing or decoding work runs. The test picks a URI whose query gives no file path and checks that no activity is started afterwards.